When posting to a mission forum fails, for example because of a network error, the message the user typed is lost and nothing tells the UI the send finished. Photo uploads that fail leave the screen in the same unresolved state. When a text post fails, the typed text should come back into the input box so the user can retry. A failed send should still reach the completion handler. Reading a picked image should also not leak its input stream.

Today the thread in API_insertMissionForum only sends a message to the insertMissionForum handler on the success path. If anything throws, the catch block just prints the stack trace, so the handler never runs. The handler itself has an empty else branch: it refreshes with API_getMissionForumList when result is true and otherwise does nothing. The image upload thread behaves the same way and swallows its exception silently. So a failed text post loses whatever the user typed, and the UI gets no signal either way.

My plan is to make the failure paths report to the same handler. In the text-post catch, when type is 0 (the text case), I'll put the original msg into the bundle under "unsent". Then I'll send a fresh Message carrying that data. In the handler's else branch I'll restore that string into input_Msg. The image thread's catch only needs sendEmptyMessage(0). Its data bundle is empty, so getString("unsent") returns null and the input box is left alone. I need to check that "result" defaults to false when absent. That probably holds for a Bundle boolean read, but I still need to confirm how result is read. I'm reusing the existing handler rather than adding a new one, so the success and failure handling stay in one place.

Separately, the camera branch decodes straight from cr.openInputStream(uri) and never closes the stream. I'll hold the stream, decode inside a try/finally that closes it, and widen the catch to IOException, since close can throw. Tests should check three things: a forced exception on a text post puts the text back in input_Msg, a failed image upload leaves the input untouched, and a success still triggers the list refresh.